Internal plant pieces such as glow_kelp_plant, mossy_vines_plant and dry_vines_plant get block items in the creative block tab. Players should not be able to hold or place them. Those blocks should still be registered, but without an item, like potted_rose_sprig already is.

Each initializer class (FurnitureCont, Crops, StoneBlocks, Furniture, Aquatic, Plants) defines its own private add(id, block) that calls Util.registerWithItem with ItemGroups.blockItem(). These copies are identical, and every block goes through them, including the body segments of kelp and vines, so they all end up with items. I'll move a single add into ItemGroups, next to blockItem(), and static-import it in every initializer. That removes the copies, and the Util imports in FurnitureCont, Crops, StoneBlocks and Furniture. The three plant-body blocks will switch to plain Util.register so they get no item. Plants needs a cast to VinesPlantBlock there, probably because Util.register returns a base block type.

The block count in the test should stay at 194, since these blocks are still registered. The test should treat potted_rose_sprig, glow_kelp_plant, mossy_vines_plant and dry_vines_plant as item-less. For those, it should assert the item registry has no entry. For every other block, it should keep checking for a BlockItem that points back to the block.